Nullness annotations in the radar config manager and related networking, upload and push-registration code use marker annotations with unclear short names (`l0` and `n0` from an `f.b` package). The IDE, Android lint and Kotlin callers do not treat these as nullness contracts. As a result, nullable returns such as `getConfigs()` and non-null parameters such as `init`'s context go unchecked, and readers cannot tell what the markers mean. The same nullability contracts should be stated in the standard AndroidX form so that tools enforce them and the code reads plainly. Runtime behaviour must not change.

`RadarConfigManager` marks its nullness contracts with `@l0` and `@n0`, imported from `f.b`. From how they are used, `l0` means non-null and `n0` means nullable. `getSavedEtag` and `getConfigs` can return null and carry `n0`. `getInstance`, `buildRefreshUrl` and the `INSTANCE` and `converter` fields always hold values and carry `l0`. The parameters of `handleRefreshResponse`, `init`, `setListener` and the anonymous `TypedResultCallback` and `AtomManager.IdListener` overrides follow the same pattern. The intent is sound, but the names say nothing, and I can't count on lint, the IDE or Kotlin treating these types as nullness annotations. So the contracts are probably not enforced anywhere.

The fix is to keep every contract exactly where it is and use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` instead. The file already imports `androidx.annotation.RestrictTo`, so the AndroidX annotation artifact is on this module's classpath and no new dependency is needed. I'm deliberately not re-judging nullability while I do this. Every `l0` becomes `@NonNull` and every `n0` becomes `@Nullable`, one for one. For example, `etag` and `json` in `handleRefreshResponse` stay nullable, and `traceId` stays non-null. Tightening or loosening any of these would be a separate behavioural question.

This should not be a one-file change. The same markers appear in `RegisterHelper`, `UploadListener`, `FileUploader`, `MediaUploader`, `RequestSequencer`, `TimeConfigFetcher` and further files. Many of them override the same callback signatures, such as `TypedResultCallback.onSuccess`/`onError` and `UploadListener.onSuccess`/`onError`. If overrides and interface declarations use different annotation types, lint can report nullness mismatches on overrides. So I'll convert them together, including the declarations of those callback interfaces wherever they live. `TypedResultCallback`'s own declaration still needs a look to make sure it ends up consistent.

`TimeConfigFetcher` also uses `@z("this")` on its `running` field, which is plainly a guarded-by marker. It becomes `androidx.annotation.GuardedBy`. Other unclear annotations, such as `f.b.c1` on `UploadListener` and the `f.t.x` import in `MediaUploader`, are outside this change and stay as they are.

A few edge cases follow. Once the annotations are recognized, Kotlin callers no longer see platform types. Any Kotlin code that passes null to `init`'s `context` or `urlProvider`, or assigns `getConfigs()` to a non-null type, will stop compiling. That is the point, but I need to search callers. Lint may also start reporting existing Java call sites that dereference `getConfigs()` or `getSavedEtag()` without a check. Those warnings expose real gaps and are not introduced by this change. I'll review them rather than silence them.

Since nothing at runtime should change, a behavioural test has little to pin down beyond confirming that refresh, 304 handling and listener notification still work as before. What matters is that the build, including any Kotlin modules, compiles against the new annotations, and that a lint run shows nullness checks now apply. For instance, passing null to `RadarConfigManager.init`'s context, or to `setListener` versus `init`'s `urlProvider`, should be flagged where expected. A lint run also confirms that no override-versus-interface mismatch warnings remain on `TypedResultCallback` and `UploadListener` implementations.